The job tests each carry their own copies of the same helpers: the launcher sequence that starts the stub server and follows StartupActivity to the first screen, and a recursive search for the first visible view of a given type. HomeJobsTest also borrows its content-resolver shadow from the AppHost test class, naming it in its own @Config. Three test classes thus depend on each other and can drift apart. The shared test support should own this plumbing, so each test reads as its scenario and a fix to launching or lookup lands in one place.

HomeJobsTest launches the app itself. Its launch() calls HostDriver.startServer(), then builds an ACTION_MAIN intent with CATEGORY_LAUNCHER aimed at StartupActivity, starts it with HostDriver.start and follows it to a FragmentActivity. It also has a private generic find(View, Class<T>). That method returns the view if it is an instance of the type and isShown(), and otherwise walks the children of a ViewGroup depth-first, returning the first match or null. Its @Config names AppHost.DescendantsNotified as a shadow. That shadow makes a change to a URI reach observers registered on URIs below it, which Robolectric's resolver does not do.

The same code has grown in TeamsJobsTest, which has its own find and its own deliverChanges plus reflection over ShadowContentResolver. AppHost defines the shadow inside a test class. HostDriver is already the shared driver (startServer, start, follow, screenText), so the launcher sequence, the view finder and the descendant-notifying shadow belong there. I am moving DescendantsNotified into HostDriver, adding a launch() that starts the server and then the app as the launcher does, and exposing find.

In this file, launch() shrinks to a cast of HostDriver.launch(). The two Spinner lookups in the standings tests call HostDriver.find instead of the local copy. The private find goes, and with it the ViewGroup import. The StartupActivity import goes too, since the intent is no longer built here. I keep the existing qualifiers and drop the shadows entry from @Config, because AppHost no longer has that nested class. I still need to check how the shadow now gets applied to this class. J02 depends on a list loaded from a tournament URI reloading when the sync writes to the table's base URI, and without descendant notification that test would wait on text that never arrives.

The shared find has to behave exactly like the one I am deleting. It must skip views that are not shown, because the drawer and the pager may hold hidden Spinners, and it must return null rather than throw when nothing matches. A different traversal order could select a different Spinner and quietly change which selection the tests drive. The moved shadow keeps its behaviour of dropping observers whose recorded application is not the current test's, so observers from an earlier test in the same JVM are not dispatched into a dead app.

Other callers have to move as well. TeamsJobsTest switches to HostDriver.find and replaces deliverChanges with HostDriver.pump. AppHost loses its nested shadow, its shadows entry and the imports that served them. Any other job test that names AppHost.DescendantsNotified or builds the launcher intent itself probably needs the same edit, and I will search for those references so nothing is left pointing at the removed class.

No new test is needed; the existing scenarios are the check. The J02 tournament flow, the standings table and ranking assertions after setSelection(1), and the playoff pairs text must all pass unchanged. That shows HostDriver.launch lands on the same screen, HostDriver.find picks the same Spinner, and descendant notifications still reach the loaders.